When the course screen is rotated or otherwise recreated, the course page comes back empty. Its material is gone, and on the last page the finish button is missing too. Pages should survive recreation with the same content and, on the final page, the finish button, so users can keep reading and finish the course without reopening it.

CoursePageViewFragment gets its material and the final-page flag only from setCourseMaterial, which CourseViewFragment calls right after building the page. When the system recreates the fragment after a rotation, it uses the no-argument constructor. That call never happens, so _material stays null and _isFinalPage stays false. createPageView then inflates a page with nothing in it and no finish button. The course data itself probably outlives recreation in the parent's CourseViewData, which I reach through getInitableData on the parent CourseViewFragment. The page therefore only needs to remember which material it shows. I'll put the position and the final-page flag in the fragment's arguments, since arguments are restored with the fragment. I'd rather not parcel the CourseMaterial into the bundle, because the course already holds it.

In createPageView, if _material is null and the course reports isInitialized, I'll look up the material by the stored position and pass it, with the stored flag, through setCourseMaterial. A page built the normal way already has _material set and is left alone. If the course isn't initialized yet, the page is left as it is. CourseViewFragment has to set the arguments when it builds each page. TestPageViewFragment has the same problem and needs the same handling, keyed on position, in TestViewFragment. A test should open a course, recreate the activity, and check that the material text and the finish button are both still shown.